The shake screen's activity keeps its widget references under names that don't match what they display. Examples: the goods picture is `logoImage`, the goods price is `subtitleText`, the Weibo avatar is `resultImage`, and the Weibo text is `rankText`. A person's avatar, name, gender, location and description sit under `hintImage`, `countText`, `bellImage`, `timeText` and `dateText`. Anyone reading the rendering code has to keep translating between these names and the layout IDs, which makes it easy to fill in the wrong view. I want every one of these references named for the content it actually holds, with no change in behaviour.

Right now `CShakeActivity` keeps its widget references in private fields. Other classes reach them only through static get and set helpers that take the activity as their first argument. `ShakeView` binds them with `findViewById`, and the IDs are clear: `goodspic`, `goodsprice`, `shake_person_avatar`, `shake_person_name`, `shake_person_gender`, `shake_person_location`, `shake_person_description`, `shake_weibo_avatar`, `shake_weibo_name`, `shake_weibo_text`, `shake_weibo_pic` and `shake_album_pic`. The Java names don't follow those IDs. They look like labels from some generic template: logo, subtitle, hint, count, bell, time, date, result, score, rank, badge, button.

The result reads badly. In `ShakeRenderTask`, case 12 sets a Weibo author's name on `getScoreText` and the post body on `getRankText`. It also toggles the visibility of `getBadgeImage` depending on whether the post has a picture. Nothing in those names suggests Weibo. Anyone editing that code has to cross-check against `ShakeView` to learn which widget is which. That is the whole problem; the behaviour itself is fine.

I'll rename each field after what its layout ID says it holds. Each getter and setter gets renamed to match, so the pairs stay symmetric. The new names are `goodsImage`, `goodsPriceText`, the five `person…` names (avatar, name, gender, location, description), the four `weibo…` names (avatar, name, content, picture) and `albumImage`. I considered two other routes. One is to leave the names alone and add comments, but comments drift and every call site would still read wrong. The other is to rename the layout IDs to fit the Java names, but the IDs are the accurate side. I'm also keeping the static accessor pattern rather than exposing the fields, because switching access styles would touch far more code for no gain here.

Some names stay as they are. `titleText` binds `goodsname` and is arguably just as vague, but I'm leaving it, along with `headerImage`, `pointerImage`, `iconPanel`, `closeImage` and `hintLayout`. I'm also not moving any declarations. The person fields stay where they sit under the existing "Type=11" and "Type=12" comment blocks, and the Weibo fields stay under the result-view block, even though the grouping comments don't line up neatly with the new names. Reordering can come separately if it's wanted.

Every caller has to move in the same change, or the build breaks. The binding block in `ShakeView` needs all twelve setter calls updated. `ShakeRenderTask` needs its case 11 and case 12 getters updated, and probably the later cases too, which likely use the person and album fields. Other click listeners or helpers that call these accessors still need a project-wide search. Each old name must disappear completely, because a leftover reference to something like `getDateText` won't compile. The real risk is a crossed pairing, such as a setter writing one field while its getter reads another. I'll check each renamed pair against the field it touches.

Because this is a pure rename, the app should behave exactly as before, and compilation is the first check. Beyond that, a test should confirm that each setter and its matching getter round-trip the same view. It should also confirm that after `ShakeView` binds, each getter returns the view with the expected ID: for example, `getWeiboContentText` returns `shake_weibo_text` and `getPersonGenderImage` returns `shake_person_gender`. A quick manual shake for goods, Weibo and person results should show the same content in the same places as before.